The host-supplied CA trust feature (`enableCustomCaTrust`) is not tested end to end. A host app can ship its own CA certificate as a raw resource so the bridge's HTTP calls trust servers signed by that CA. Nothing checks that a page's `httpGet` is refused before trust is enabled and succeeds after. Because no other code changes here, the work is only test coverage. Without it, a regression in how the machine reads the host's resources or builds its trust setup would go unnoticed until an app talking to a private-CA backend broke in the field.

The extensions tests already exercise the bridge's `httpGet` through `callBridge` and read the outcome with `resolved()` or `rejection()`. The certificate pinning test just above follows that pattern. It calls a real endpoint, enables pinning with a bogus hash on the running machine, and checks the rejection text. I want the same shape for custom CA trust. That means one call that fails for lack of trust, then `enableCustomCaTrust(CustomCaTrustConfig(...))` with a resource id, then the same call returning status 200.

The hard part is having a server whose certificate the JVM's default trust store does not know. I generate it on each run with `keytool` from `java.home`. It is a self-signed RSA pair in a PKCS12 store under a fresh `target/custom-ca` folder. I give it CN and a SAN of IP 127.0.0.1 so hostname checks pass when I connect by address, then export it as PEM. Generating it each run avoids committing a certificate that expires. The keystore feeds a `SunX509` key manager and a TLS `SSLContext`. A `com.sun.net.httpserver.HttpsServer` bound to port 0 serves `/` with `{}`. The reply goes through `exchange.use { it.reply(...) }`, and I still need to check that the `reply` helper other tests rely on exists in this file. Port 0 keeps the test free of fixed-port clashes, and the URL uses the port the server actually got.

The machine loads CA certificates from the host's raw resources by id, so the test needs a context whose `Resources.openRawResource` can return that PEM. Adding a real raw resource to the library's test build would mean packaging a fixed certificate, which defeats generating it per run. Instead I wrap `application` in a `ContextWrapper`. Its `getResources` returns a `Resources` subclass built from the application's assets, display metrics and configuration. That subclass serves the PEM stream for one made-up id, 0x7f0f0001, and defers every other id to the real implementation. This assumes the machine reads the certificate through the context it was configured with, and I should confirm that path before relying on it.

Because the context differs, I configure a fresh `EitriMachine` with this host rather than reusing a shared one. I still use `TestHost.ENVIRONMENT_KEY` and get the page from `runningPage(machine)`. The first assertion checks that the rejection contains "Trust anchor for certification path not found". That proves the failure really is a missing trust anchor and not a connection or hostname problem, so the later success means something. I pass the rejection text as the assertion message so a different failure is readable.

A few edge cases need care. The server is stopped in a `finally` so a failed assertion does not leak a listening socket into later tests. The output folder is deleted and recreated so stale keystores from a previous run cannot confuse `keytool`. I only `waitFor` the keytool processes without checking exit codes. If generation fails, the test will fail later at loading the keystore, which is acceptable but less direct. New imports are needed for the context and resources types, the HTTPS server classes, the key store and SSL types, `InputStream`, `InetSocketAddress`, and the public `CustomCaTrustConfig`.

The test pins down three things. Without the host's CA the bridge refuses the connection with a trust-anchor error. Calling `enableCustomCaTrust` with the resource id on an already running machine takes effect for the next bridge call, with no reconfigure. After that, the same request succeeds with status 200.